In the settings screen's click handler, each menu entry (agreement, personal info, phone, password, check for updates, about us) builds its Intent in a local named with a run of digits, such as intent1, intent11 or intent1111. The names say nothing about where each one leads, so a reader has to trace the setClass target to tell them apart, and one stray digit when editing hits the wrong variable. Each local should instead be named for its destination. The switch must behave exactly as it does now: the same screens open for the same views.

Today onClick in SetActivity switches on v.getId(). For each menu entry it creates a fresh Intent, calls setClass with SetActivity.this and a target activity, then calls startActivity. The locals are intent1111 for AgreementActivity, intent111 for SetInfoActivity, intent11111 for SetPhoneActivity, intent111111 for ResetPassActivity, intent1 for CheckNewActivity and intent11 for AboutUsActivity. The feedback case uses plain intent, and back calls finish(). Nothing in this code is broken. The problem is that the names carry no meaning, and their lengths do not even follow the order of the cases.

I will rename each local after the screen it opens: agreementIntent, setInfoIntent, setPhoneIntent, resetPassIntent, checkNewIntent and aboutUsIntent. I considered a single helper that takes a Class and starts it, since the code clearly repeats itself. I am not doing that here. The same digit-suffix cleanup is going on in other activities, where the intents carry extras like goodsid, stoptime and goodsprice, and a plain rename keeps all of those edits uniform and easy to check. I will leave the feedback case's intent alone, because it is already a plain name and it is the only one left in its case.

Each case declares its own local, and they all share the switch's scope, so the new names must not collide with each other or with intent. They don't. The target classes, the ids and the use of SetActivity.this stay exactly as they are. No test is really needed beyond compiling. If one is added, it should check that clicking each id starts the expected activity class, and that back finishes the activity.